When a context menu action on the expandable list fails during its reflective invocation, the error is printed but onContextItemSelected still reports the item as handled. Callers cannot tell that the action failed. The method should report failure instead, while still returning true when no id matches.

Right now onContextItemSelected finds the action for the chosen menu id by reflection on className. A child action takes a single Cursor, and a group action is invoked with no arguments. Each invocation sits in a try that catches Throwable, prints the stack trace, and then breaks out as though nothing went wrong. The method's overall result therefore never reflects a failed or missing method. That hides lookup errors, such as a wrong className or a non-public method, and exceptions thrown inside the action. I want both catch blocks, child and group, to return false right after printing the stack trace. The success path and the no-match case stay as they are.

I am keeping the catch-and-print rather than letting the exception escape. A crash from a reflective failure would be worse than reporting the item as unhandled. The javadoc needs to say that a failure now yields false. Callers of this method, and subclasses that call super, probably need a check on how they treat a false result. A test should cover three cases: a child action that throws returns false, a group action whose method cannot be found returns false, and an unmatched id still returns true.